The gallery view binder imports helpers that do not exist in the project: a callback dialog fragment, a view-lookup utility and a generic include binding. As a result it does not compile. It should build against the real fragment, the androidx view lookup and the native ad include binding, with unchanged behaviour.

GalleryViewBinder imports app.fragments.CallbackDialogFragment, util.ViewUtils and databinding.IncludeBinding, and none of these resolve. Its requireChild helper calls ViewUtils.findChildViewById and casts the result to T?, and throws a NullPointerException naming the resource when the lookup yields null. The saved-screen binder has the same unresolved references, and the layout providers have similar ones under app.views and app.bindings. In the other binders I am pointing lookups at androidx.viewbinding.ViewBindings and the include at NativeAdLayoutBinding, so this file should follow the same pattern.

To keep the body untouched, I alias the real types to the old names: ListFragment as CallbackDialogFragment, ViewBindings as ViewUtils, and NativeAdLayoutBinding as IncludeBinding. The androidx lookup is generic, so I pass T explicitly instead of casting. One edge case is that the explicit type argument drops the cast through T?, so a view of the wrong type probably stops failing here and fails later, at the point of use. That needs a look. The aliases also need checking: every IncludeBinding call in this file has to exist on NativeAdLayoutBinding, just as the saved screen's bindForSavedScreen had to become bind. A test should inflate the gallery layout and confirm that binding succeeds, and that a missing id produces the message "Missing required view with ID".